Image display options are scattered across several helper classes and inconsistently named getters, so each screen loads images with its own options. The creator avatar in the seed header should load through the shared image options used everywhere else. This makes image loading behave uniformly and lets the older duplicate helpers be retired.

SeedHeaderView binds the creator avatar in two places, both only when headImg is non-empty. Each call to ImageLoader passes ImageOptions2.getDisplayImageOptions(). Other views use more variants: ImageOptions2 has getContentImageOptions, defaultImageOptions and getDisplayOptions. ImageOptions has getDisplayOptions, getAdImageOptions and defaultOptions. ImageOptionsUtil has getCoverOptions. The cause of the inconsistency is that no single entry point exists. I am settling everything on ImageOptions.getDefaultOptions() so that every caller, this header included, goes through one method. The alternative would be to keep ImageOptions2 and just rename its getters, but that would leave two parallel option classes.

Here that means switching the import from com.util.ImageOptions2 to com.util.ImageOptions and replacing both avatar calls. The empty-URL guard stays exactly as it is. Other callers change together: InnerImageAdapter, LayoutEducation2, VideoListAdapter, PublishAdapter, SeedPlantGridAdapter, AdPagerAdapter, SeedCourseMoreActivity and TeacherCoverAdapter. Some of them also move dp conversion onto MessageHelper. Before removing ImageOptions2, I still need to search for any other references to it. A test should check that a non-empty headImg triggers an avatar load with the shared default options, and that an empty one triggers no load.